Event tracking calls are spread across several differently named methods in AnalyticsUtils: onEventWithLabel, onSimpleEvent, onEventWithParams and onEvent. They differ only in which arguments they take. Callers should use one overloaded onEvent family instead, so tracking code reads and behaves consistently everywhere.

In the registration step 2 activity, the event-reporting switch sends the duration events and the "注册_信息填写_退出" event through AnalyticsUtils.onEventWithLabel, passing the event name and a label string. The exit label joins the filled-or-not state of surname, name and date with dashes. The reworked AnalyticsUtils exposes only onEvent overloads for sending events: event only, event plus label, and event plus label plus params map. All of them end up in a single TCAgent.onEvent call, which falls back to the application context when the context is null and catches exceptions. So in this activity I swap each labelled call for the two-argument-label onEvent and leave the event names and label contents untouched.

Other callers need the same treatment. ChargeAmountActivity, CashCardActivity and CodeScanActivity switch onSimpleEvent and onEventWithParams to the matching onEvent overloads. The remaining callers of the old names probably need a search across the project. A test should check that the label string reaching TCAgent is unchanged for each event.